In the tab-bar code of ActivityTypeTabIndex, the local animation names say the wrong thing. The animation that slides the tab widget down out of view is called showAnimation. The one that slides it back up into place is called bottomAni. The click handler's parameter, viewClick, also reads oddly. Anyone maintaining the hide and show logic has to work out from the translate values which animation does what. I'd like these locals renamed to match what they do, so the tab bar code reads correctly. The timing, direction, listeners and visibility changes must stay exactly as they are.

The first method slides the tab widget down by one of its own heights. It builds a TranslateAnimation with the Y delta going from 0.0 to 1.0 relative to self, fillAfter on, 200 ms, and a TabAnimationListener, then starts it on tabWidget. So that animation hides the bar, yet the variable is called showAnimation. The second method hides t_tn_wrap and makes tabWidget and segmentedGroup visible. It then runs a decelerating translate from 1.0 to 0.0 with TabAnimationListener2, which is the real show animation, but it is named bottomAni. A reader skimming for "showAnimation" lands in the hide path, which is exactly backwards.

I'll rename the first one to hideAnimation and the second to showAnimation. This reuses the existing name where it finally fits. I'm only renaming locals rather than pulling the two animations into a shared helper. The two differ in listener and interpolator, and merging them would change code I want to keep behaviourally identical. I'll also rename the onClick parameter from viewClick to v, the usual form for View.OnClickListener. That is purely cosmetic, since the switch on getId() and the R.id.t_tn_wrap case calling showTabBar stay the same.

Both names are local to their methods, so there's no collision once showAnimation moves. I have to catch every use: setFillAfter, setDuration, setInterpolator, setAnimationListener and startAnimation. A stray old name would fail to compile, not misbehave. The same kind of cleanup is going on in sibling activities, with flipCard parameters becoming viewId and fromDegrees/toDegrees, and so on. I'll keep naming consistent there. Nothing should need a new test. The existing checks worth keeping are that tapping t_tn_wrap still brings the bar up with a decelerating slide, and that the hide path still ends with the bar moved down through fillAfter and the first listener fired.